When the remote config request fails, for example with a server error, the splash screens should not get stuck. Both SplashActivity and SplashActivityNew should still go on to the home screen. The old splash should also store the default runtime config. Users should never be stranded on the splash just because the config endpoint is down.

I want a test where "/remote-config" answers with a 500. SplashActivity should still start home, and the stored config should equal the defaults: token "stub-token", the local base URL, version 1 and the market link for com.lorrivel.specialisttips. SplashActivityNew should also reach home from the same state. A failed fetch is probably not handled on every path in the splash code today, so one of the screens may wait forever for a success callback. That needs a look in both activities, and the fix probably belongs there rather than in the test. Falling back to the defaults seems better than retrying or showing an error, because the app can run on them.

The test should pin down two things: navigation still happens on failure, and the stored config is exactly the default model, not a partly parsed one. I am covering both splashes in one test because they should behave the same on an error. For SplashActivityNew I only check that home starts, since the defaults are already asserted once. Related failure-path tests are being tightened along with this one, such as the location request failing on the home screen.